The client-data repository takes its key-value store as the plain preferences store. Other parts of the app already provide the encrypted preferences store under that role, so the repository should be built with that store instead. The getClientDataSoR flow should also name its emitted result type explicitly, so the module compiles cleanly and its behaviour stays unchanged.

Today UserDataRepository imports app.prefs.KeyValueStore and keeps it as the private storeManager constructor parameter. The store it should be wired to is app.location.EncryptedPrefsStore. I plan to change the import and the parameter type and leave the field name alone. That way the call sites inside the class keep using storeManager as they do now. Those call sites probably use methods that the encrypted store also offers, but I still need to check each one and confirm that the names and signatures match. Whatever constructs or injects UserDataRepository also has to supply an EncryptedPrefsStore, so the DI setup needs a look.

In getClientDataSoR the flow builder currently infers its element type from the expected return type. I want to state Either<Pair<Int?, String>, ErrorName> on the flow builder itself. Then the emits of both the success and the error branch inside the body, outside the network call that runs under withContext(ioDispatcher), are checked against that type rather than inferred from them. The explicit argument changes no runtime behaviour. A test should build the repository with an encrypted store and check that getClientDataSoR still emits the same success and error values it does now.